Today the attendance check-in or check-out routine can only be called directly. The location-fetch action needs to launch it as a coroutine block that takes a scope, as the other loaders in the app now can. Without that, the location-fetch action cannot start submissions.

AttendanceCheckInOut gets the device location and sends a CheckInOutRequest. On failure it sets the UI state back to AttendancePhase.Idle and shows a toast, "Network error." when the exception has no message. It runs through its own invoke(), which takes no scope. LocationFetchAction probably wants a suspend (CoroutineScope) -> Unit value to hand to launch. I could change AttendanceCheckInOut's own signature. Instead I add a small public class, AttendanceSubmitLambda, that implements that function type and forwards to AttendanceCheckInOut(viewModel, context, checkOut).invoke(). This follows the pattern being added to LoadClassesJob, LoadAttendanceJob, LoadAction and LoadFeesCoroutine, and it keeps AttendanceCheckInOut internal and untouched.

The constructor takes an optional Continuation. It is unused, so I suppress the warning. I widen the w3 import to a wildcard so the ApiException catch still resolves, along with anything else the package brings in. The scope argument is ignored. A test should check that invoking the wrapper with checkOut true or false gives the same state updates as calling AttendanceCheckInOut directly, including the Idle reset and the toast on failure.